When an order detail response has no longitude or latitude, or has a non-numeric value, turning that order back into JSON throws. A missing or malformed coordinate should be treated as 0 so the order serializes without error.

The deserializer in Api_TRADEMANAGER_DetailOrder reads the coordinates with json.optDouble("longitude") and json.optDouble("latitude"). When the key is missing or not numeric, that call returns NaN, and the NaN is stored directly on longitude and latitude. The serializer later calls json.put with those fields. org.json rejects NaN and infinite doubles, so the put throws JSONException. The result is that an order parsed from a response without coordinates cannot be written back out.

I could guard the put calls instead, for example by skipping non-finite values. That would leave NaN stored in the fields, though, and every other reader of those fields would still see it. Defaulting at read time with optDouble(key, 0d) keeps the values finite from the start. The downside is that 0 cannot be told apart from a real coordinate at 0, and I accept that. I also need to update the comments in both methods.

A test should deserialize JSON with no longitude or latitude key, and then again with non-numeric values. It should assert that both fields are 0 and that serialization succeeds.